Callers across the app obtain the application object through ReaderApplication.trimImageCache(). Despite its name, it trims no image cache and simply returns the app instance. The name misleads readers and invites misuse. Callers should get the instance under an accurate name, and the misleading getter should go away.

ReaderApplication.trimImageCache() only returns getInstance(). It does nothing to any image cache. In FeedDataLoader it supplies the context for DiskCacheFactory.createDiskCache, which builds the 50 MB LruDiskCache, and the context for ChannelHelper.ReaderSettings.getNewestFeedKey and setNewestFeedKey. Anyone reading those calls would reasonably think a cache trim happens as a side effect. I want every call to use getInstance() directly and then delete the misleading wrapper. I could instead rename the wrapper, but getInstance() already exists and returns the same object, so an extra alias adds nothing. The getApplicationImp() alias stays for now.

Behaviour does not change, because the returned object is identical. The catch path, where cache stays null, is untouched. Deleting the method means every caller must move in the same change or the build breaks. That includes the gene caches, pages, holders, Pinger, push handling, splash, DeviceInfo and the other callers. A compile is the real check here. Beyond that, a quick test that the feed cache still initialises and the newest-feed key still round-trips is enough.